Taobao item links that use https are silently dropped when URLs are extracted from message text, because only links containing "http:" are kept. Secure item links should be recognized the same way as plain http ones. Separately, the asset stream opened to read the item-match XML is never closed, and it should be.

The URL collection loop walks each URLSpan and keeps a URL only if it contains "http:" and isTaobaoItemUrl accepts it. The existing comment admits that "https:" links fail the first test, so https item links never reach the StringBuilder, even when isTaobaoItemUrl would accept them. I'll widen the scheme test to accept either "http:" or "https:" and keep isTaobaoItemUrl as the real filter. I'll keep the existing contains-based style rather than switching to a startsWith or Uri scheme check, since that would change behaviour for other inputs. A test should feed an https Taobao item link and check that it appears in the output, plus an http one as a regression check.

In the XML loading method, the InputStream from assetManager.open("urlmatch/itemmatch.xml") is never closed on any path. I'll initialize is to null and close it in a finally block after the existing catches, guarding against null in case open throws. Any IOException from close gets logged with WxLog.w rather than rethrown, so the method's logged-failure behaviour stays the same.